When the main program pulls in a library with TRAE_UTENSILIOS and that library has a lexical, syntax or semantic error, the error comes out with a line of zero or a negative number. It points nowhere in the file the user is editing, and it says nothing about which library holds the mistake. The same odd lines show up in the token table. Errors inside imported code should point at the TRAE_UTENSILIOS line in the main file that brings it in, and name the library file and the real line inside it. This should hold in the console, the IDE and the plugin's JSON output.

Today the imports are inlined ahead of the main file's code, and the lexer's line is set to one minus `lineasAntesDelArchivo(cargado, original)`. The main file's own lines therefore come out right, starting at 1, and everything inlined before them gets a line of 0 or below. Those numbers flow straight into `ErrorInfoRJR` from the lexer and parser listeners and from `SemanticAnalyzerRJR`. They also reach `imprimirTablaTokens`, which prints `t.getLine()` as it is. The user sees something like line -4 with no file name.

I won't change the loader or run a lexer per file. I'd rather translate a non-positive line after the fact. The loaded text already carries banners: "// CODIGO CARGADO DESDE LIBRERIA EXTERNA: " when a library opens and "// CODIGO PRINCIPAL: " before each file's code, with the code starting three lines after that banner. Given a line, I turn it into a 0-based index into the loaded text with `linea + lineasAntesDelArchivo - 1`. Then I scan the lines before it. The last "principal" banner gives the file name and where its code starts, so the line inside that file is `indice - inicio + 1`. I keep a stack of open libraries, and a "principal" banner pops entries until it removes the one with the same name. Each time a library opens while the stack is empty, that is a top-level import from the main file, and I count it. The count says which TRAE_UTENSILIOS in the original source is responsible. I find that one by running the same import regex over the original and taking the k-th match's line.

To make that regex reusable I'll move it out of `extraerImports` into its own helper, so the main-file lookup and the loader share one definition built from `literalActual("TRAE_UTENSILIOS", ...)`. A separate regex could drift from the grammar.

Errors with a line above 0 are returned unchanged. For imported ones I build a new `ErrorInfoRJR` with the same type and token. It takes the import's line and column 1, since a column from the library makes no sense on the main file's line. The message gets " (archivo, línea N)" appended. With nested imports the message names the innermost file, and the line points at the main file's top-level import that leads there, which is what the user can act on. One thing still needs a look: what happens when a library has already been visited and is skipped. The regex count and the banner count could then disagree, and `find()` might run out of matches.

The translation has to run everywhere errors are collected. That covers the console path for lexer plus parser errors and for semantic errors. IDEApp and both PluginCLI commands need it too, and PluginCLI needs to keep the original text in a local instead of reading it inline. The token table only needs the corrected in-file line, so it takes the loaded and original text and uses just that part of the result.

A test should write a library whose last line has a syntax error and a main file whose second line imports it. It should then check that the plugin's JSON reports line 2, column 1, and a message ending "(util2.txt, línea 3)". That pins down the in-file line math and the import lookup together.